The search-record methods are named for something other than what they do. One called fetchDepartmentTree deletes all search records, and fetchDoctorById deletes a single record. fetchSearchHistory actually loads hot search records. The view callbacks called "Failed" fire on success. Anyone reading or extending the search screen is misled. The names should say what each call does.

In this data source, fetchDepartmentTree sends mService.deleteAllSearchRecord() with no parameters and hands back a raw String. fetchDoctorById sends deleteSearchRecord(id). fetchSearchHistory calls queryHotSearchRecord() and returns List<SearchRecordList>. None of the three does what its name says. The confusion spreads upward. The presenter's deleteSearchRecord calls fetchDoctorById and reports to onSearchFailed. Its fetchSearchRecords runs the delete-all and reports to onSearchRecordFailed. Its clearSearchHistory actually loads recent searches. I'll rename the repository methods to deleteAllSearchRecords, deleteSearchRecord and fetchHotSearchRecords. The bodies and service calls stay as they are.

Renaming only the repository would leave the same mismatches one layer up. So the presenter, the BookingContract interface, the SearchRecordView callbacks and SearchActivity all need to follow, including the places where the activity calls clearSearchHistory to refresh. The HTTP requests don't change, so behaviour should stay identical. A test should check that the clear button still sends deleteAllSearchRecord, that deleting one record refreshes the recent list, and that hot records still fill flHistory. Other callers of the old names, if any exist, still need a look.